When an image's EXIF data can't be read, or rotating the bitmap fails with an IOException, the input stream opened on the image URI is never closed. Loading many such images leaks file handles. The stream should always be released, whether or not orientation handling succeeds.

Right now, after getBitmap decodes the image, ImageLoader opens a second InputStream on the same imageUri and builds an ExifInterface from it. It then passes the result of exifRotation through rotateBitmap and only afterwards calls inputStream.close(). If the ExifInterface constructor or anything before close throws an IOException, control jumps straight to the empty catch and the stream stays open. The error is swallowed silently, so the leak goes unnoticed. A RuntimeException would leak the stream too.

I'll wrap the EXIF read and rotation in a try/finally and close the stream in the finally. Try-with-resources would also work. I'm keeping the explicit finally so the existing structure and the outer IOException catch stay as they are. A close() failure still lands in that same catch. A test should feed a URI whose stream yields corrupt EXIF and check that close is called while the unrotated bitmap is kept.